The contact screen's async query and its completion handler are tied together by a bare literal token. The two sides can silently drift apart if one is edited or another query is added. The pairing should be named so it reads clearly and stays in sync.

Right now `queryHandler.startQuery` is called with token 0 for the `RawContacts.CONTENT_URI` lookup, filtered on `RawContacts.CONTACT_ID`. The switch in `onQueryComplete` matches `case 0` to rebuild `entities`. Nothing but the shared number links the two. A reader has to lean on the comment above the call, and a second query type could reuse 0 by accident. I want one named token for the entities query, used at both the call site and the switch case, so the pairing is carried by a shared name.

I'll give the name a value of 0, so runtime behaviour does not change. I'll make sure it is declared once in this class, and check that no other `startQuery` call on this handler still passes a raw 0. The comment beside the call still says "Token 0", so I'll check whether it should refer to the name instead. A test only needs to confirm the raw contacts still load into the view after the query completes.